The phone-number screen's public entry point and its restart lambda are typed against opaque short-named types: l_2 for one-argument callbacks, e8.a_2 for the back action, r for the lambda base, and A_2.a for the unit result. Callers and readers cannot tell which are ordinary Kotlin function types. The screen's signature and internals should use the standard Kotlin function, lambda and Unit types. This matches the sibling classes in this package and the home-delivery address screen, so the callbacks are clear and interoperable.

Today EnterProfilePhoneNumber takes onValueChange and onSubmit as l_2 and onBackPressed as e8.a_2. Its restart block builds a local RestartLambda that extends r with arity 2, implements e8.p_2, and returns A_2.a from the generic invoke. Probably these are the usual Kotlin Function1, Function0, Lambda, Function2 and Unit, only under names nobody can read. The companion classes PhoneNumberContentLambda, PhoneNumberFieldsContent and SubmitButtonClickLambda are moving to the kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit names. This entry point has to match them, or it would pass l_2 values into constructors that now expect Function1.

I'm only changing types. The RestartLambda keeps super(2) and still casts its two arguments to o0.l_2 and int, so restart behaviour stays the same. I'm leaving the p_2.f parameter checks and the o0 composer types alone, since those names aren't part of this change. A plain import swap isn't enough for onBackPressed and Function2, because e8.a_2 and e8.p_2 are written out in full, so I'll spell kotlin.jvm.functions.Function0 and Function2 in full as well.

Whoever calls EnterProfilePhoneNumber has to pass matching function types too, and that still needs a look. A test should compose the screen, check that the callbacks fire with getNumber() on submit, and check that a recomposition through the restart path still completes with Unit.INSTANCE returned.